The request class behind login is called `LoginRequest`, but it actually calls the auto-login endpoint and sends the already stored form of the password. The name misleads anyone reading the splash screen or the code that saves credentials. Rename it so its purpose is clear, with no change in behaviour.

In SplashActivity the saved userId and password are passed to an anonymous `LoginRequest`. That class's constructor sets its address to the show server URL plus `ApiPaths.autoLoginPath` and adds `loginName` and `password` as params. Its comment says the password is the form `storedPassword` gave at login, sent as is. So it is an auto-login call, not an interactive login. The name invites misuse: someone could pass a raw password, or reach for it from a login form.

I'm renaming the class to `AutoLoginRequest` rather than adding a separate class or changing the endpoint, because the behaviour is correct and only the name is wrong. Every reference has to follow the rename. That includes the splash screen, and the static `storedPassword` calls in LoginActivity, RegistActivity, UserAuthManager, ModifyPasswordAcivity and SetNewPasswordActivity. It also covers the AccountJobsTest and SettingsJobsTest assertions. Those tests should keep checking that the saved "password" equals `storedPassword` of the typed password, since nothing about the stored value changes.